The hand-maintained JSON parser classes spell out fully qualified type names (java.lang.String, com.amazon.atv.datacollection.Treatment and similar) in spots where the simple name already works, often right next to declarations that use the short form. This makes the parsers noisy, inconsistent and harder to review. I want these references reduced to simple names across the parser classes, starting with the weblab treatment response parser. Parsing behaviour must stay exactly the same; this is readability only.

In the weblab treatment response parser, the `mLogContentsParser` field is declared with a map type of `java.lang.String` keys and values. The field-parser locals `parsedLog` and `parsedTreatmentList` also use `java.lang.String` and `com.amazon.atv.datacollection.Treatment` in both the JsonNode path and the streaming JsonParser path. The very next field, `mTreatmentListParser`, is already declared as `ListParser<Treatment>`. The result of its `parse` is assigned straight into the fully qualified `ImmutableList`, so the simple name `Treatment` already resolves to the same type in this file. Nothing is wrong at runtime. The long names are just clutter that makes the null-handling logic harder to see.

I'll rewrite only the type spellings and leave the control flow alone: the `isNull()` / `VALUE_NULL` checks, the `jp.nextToken()` positioning and the builder assignments all stay as they are. I considered adding imports, but `Treatment` needs none, and `String` comes from `java.lang`. The one edge case is shadowing. If the package holds its own class named `String`, the simple name would bind to it. The `FieldParser` signatures already take plain `String fieldName`, so that is probably not the case, but a clean compile will confirm it. The same kind of cleanup applies to the other generated-style parsers: the weblab request's `ImmutableList<String>` locals, `GetItemsResponse` and `GetLandingPageRequest` nested `Parser.FieldParser`/`Builder` references, and `SeededCarousel`'s `Action.Parser`, `ActionConsequence.Parser` and `Collection.Builder`.

Since the bytecode should come out the same, the test burden is light. The module must compile. The existing round-trip tests for treatment responses should still pass, including a null `TreatmentList` and a null log field through both the tree and streaming paths, which confirms the null branches are untouched.